The construction tests check reference marks between two points but never check the tool that spaces reference marks along an arc. Both of its ways of working should be covered: picking an existing arc, and giving a centre, start and end. That way a regression in how many marks it places gets caught.

The test method ends with the "n points between two" case (RefMarkDivnRule): it types a count of "1+2", holds V at two points and expects 3 new ReferenceMark shapes. The "refmarkarcn" tool has two modes and no test. I'll put a half-circle ArcShape into the drawing using the document's line style, with centre (45, 25), angles 0 to π and radius 8 * MM. Then I'll take a fresh `before` snapshot, activate the tool and type 4 for "Count".

In the first mode, holding P at (45, 33), which is on that arc, should give the centre plus 5 marks along the arc. In the second mode I type 4 again and hold S at a centre (45, 60), a start (53, 60) that is 8 mm away, and an end (45, 68). That should give 6 more. So I check that the total of added reference marks is 12. I check counts rather than exact coordinates so the test does not depend on rounding or on the order the marks come out. It only shows that the two modes together add 12 reference marks, not that a count of 4 means 5 marks along the arc plus the centre in each mode. ArcShape needs to be imported.